The request handlers get their JSON helper from the handler context through an accessor called "A2A service". In practice that object only turns A2A objects into JSON strings and parses JSON back into typed objects. The name makes it look like a general service layer, which misleads anyone reading or extending the handlers. The accessor should be named for what it does: serialization. This must be a rename only. Every handler should keep producing exactly the same JSON-RPC responses and stored task JSON as it does today.

In SetPushNotificationConfigHandler the context's getA2aService() is used only for serialization. It turns the TaskPushNotificationConfig into the body string. It is passed to ServerAgentUtils.sendExceptionalHttpResponse when the response future fails. In createResponseBody it wraps either the error or the unmarshalled result in a SetTaskPushNotificationConfigResponse carrying the original JSON-RPC id. The other handlers (Get, List, SendMessage, CancelTask) use it the same way, through getPayloadAsString and unmarshall. The object is a serializer, but its name suggests a service.

I'll rename the context accessor to getA2aSerializer() and update every call site in one pass. I could keep getA2aService() as an alias, or add the new name next to the old one. Either way the code would end up with two names for one object. The accessor is internal to the handlers, so a clean rename is simpler.

What else changes: the context class that exposes the accessor, and every handler that calls it, including the sendFailureHttpResponse calls in SendMessageHandler. The parameter name or type in ServerAgentUtils.sendExceptionalHttpResponse probably also deserves a look so it matches. I should also search for any remaining getA2aService usages in files I'm not editing, so the build doesn't break.

Behaviour must not change. Tests should pin down three things for set-push-config. The success body round-trips into a TaskPushNotificationConfig. The JSON-RPC id is preserved. The error path returns a response built from response.getError() without ever unmarshalling a body. A failed future should still produce an exceptional HTTP response.